The null-check helper for injected values is imported under several different package names across fragments and providers. These include provision, injection, main.handler and checks. This scattering makes it confusing to find and maintain. Every caller should use one consistently named helper, under a name that says what it actually does.

In this fragment, the setup pulls the child fragment manager from the injector. It runs ProvisionChecks.checkProvided on it before handing it to provideErrorHandlerDelegate along with what the error handler provider's get returns. Other files import a class of the same name from provision, injection, main.handler or checks. That means each caller depends on whichever copy it happened to pick up. The name "ProvisionChecks" also hides that the call is a plain null guard. I want every caller to point at a single NullChecks in the checks package, with the same method names: checkProvided, checkFromProvides and checkFromComponent. Keeping those names makes each call site a straight rename instead of a semantic change.

Here only the import and the one call change. The order stays the same, so the check still runs before the delegate is built. Every other caller across the project needs the same switch. The old classes probably need a look to see whether anything still references them. A test should pin down that checkProvided returns normally for a non-null value and throws for null.